The invite-friends screen is still an empty placeholder, and once it is built it needs to show the user's own invite code. That code arrives with the user info that the profile tab already loads, but today nothing keeps it, so the invite screen has no way to show it without fetching the user again. Separately, the profile tab builds the avatar address by hand from a hard-coded host, in two places. The avatar should go through the app's shared image loading, and the invite code should be available to the invite screen.

Right now the profile fragment fills its header from SPUtil in two places. Each time it does, if SPUtil.getheardimg() is non-null, it calls Glide directly with a fixed host glued in front of the stored path. When the user-info response arrives, the callback sets the gold balance, stores the shop level through SPUtil so other screens can read it without refetching, and toggles iv_vip. It never keeps the invite code, even though the bean carries it in getInvite_code().

The invite screen I'm building reads the code from preferences. Its presenter only brings back the invited-user records and the public info, not the current user's code. So the cleanest source is the place that already has the user bean. I'll save the code with SPUtil.put under the same key the invite screen reads with SPUtil.getString, next to the existing level save so the pattern matches. For the avatar I'll call UiUtils.setImageUseGild with the stored path. It probably resolves the path against the server base, which removes the duplicated host string and lets me drop the Glide import from this file. I still need to check that UiUtils is imported here and that the helper really prefixes the same base as before.

One edge case: if the invite screen opens before the profile response has ever arrived, or if the bean's invite code is null, I need to look at what SPUtil.getString returns, because the screen could show an empty code or the word "null". The avatar null check stays as it is. A test should pin down that after the user-info callback the stored code equals bean.getInvite_code() and the invite screen displays it, and that the avatar still loads the same resolved address.